The ApplyPresenter constructor names its parameter IApplyView, the same as its interface type, so reading the code it is hard to tell whether a call goes to the instance or the type. Rename the parameter to follow normal lowerCamelCase naming, with no change in behavior.

Right now the ApplyPresenter constructor takes a parameter called IApplyView, typed as IApplyView. It assigns it to mIApplyView and then reads getActivity, getClassID, getClassName and getClassPrice through the parameter. Java accepts the name clash, but a reader has to stop and check that IApplyView.getClassID() is an instance call and not a static method on the interface. It also breaks the lowerCamelCase convention for parameters, which linters probably flag.

The fix is to rename the parameter to applyView and update each use inside the constructor. I am keeping the field name mIApplyView so nothing outside the constructor has to change. The parameter is local to the constructor, so callers are unaffected and no other files need edits. Behavior stays the same: the same getters are called in the same order, and mReduce, mCityID and the setClassName call are untouched. No new test is needed. Existing presenter tests should pass unchanged.